The general toolbar crashes when it is created with a context that is not an Activity. In that case the "more" menu is never inflated, but the toolbar state update still reaches into it. The toolbar should update its other controls normally and simply skip the menu items when no menu exists.

Inside the toolbar state update, after setting enablement on mShareImage and mShareText, the code calls mMoreMenu.getMenu().findItem(...) for mLockMenuItem and mPrintItem and sets their visibility. The existing comment already admits these lookups assume the menu was inflated, which happens only for an Activity context. When the context is anything else, mMoreMenu is probably null and the update throws before reaching the isEmptyDetail check and hideToolItems.

I'll wrap both lookups in a single null check on mMoreMenu and reword the comment to match. That keeps the rest of the update, including the empty-detail handling, running for non-Activity contexts. Forcing inflation regardless of context would contradict the stated constraint, so a guard is the right fit. I'm assuming that whenever mMoreMenu exists, the lock and print items exist too; that still needs a look. A test should build the toolbar with a non-Activity context, run the update, and confirm there is no crash and the empty-detail path still hides the tool items.